In JsonUtils, both initJsonContent overloads build their JSON string into a local variable named content and return it on the very next line. That temporary adds nothing. The methods should read more directly, and the JSON they produce must stay exactly the same.

Each initJsonContent overload concatenates a JSON object from quoted values, assigns it to a local called content, and then returns that local straight away. The first overload has title, url and img. The second has userIds, userNames, roomJid, isInvite and reason. The variable is never read or changed in between, so it is just noise. This is part of a wider tidy-up that also renames parameters and replaces magic numbers with named constants in other classes. Here I will return the concatenation directly.

I keep the field order, the key names and the use of quoted() for every value. That way quotes and backslashes inside values are still escaped, and a null value is still written as "null". The second overload still spans two lines. I leave quoted() and everything else in the class alone. A test should pin the exact output for both overloads, including a null argument and a value that contains a quote, and that output should be the same before and after.